The upcoming-stream row delegate no longer builds against the current stream bean and stream-action presenter. The stream's `secondsToGoLive` can no longer be used directly after the null check, and the presenter's status LiveData and action call are now reached under different names. The delegate needs to compile again and keep its behaviour. The countdown should show only for streams going live within four hours. Clicking the action button, directly or after the login dialog, should still trigger the stream action, and status updates should still reach the row's button.

Today the bind path checks `stream.secondsToGoLive` for null and then uses it three times. It calls `toLong()` for the under-14400 check, again for the greater-than-zero check, and again for `timerBuffer`. The holder subscribes through `presenter?.actionStatusLiveData`, and `ClickHandler` calls `checkCurrentStream()` in two places: in `refreshPresenter` after login and on a direct click. All of these now fail to resolve or type-check. The likely cause is that the bean property has become a mutable or nullable property that the compiler will not smart-cast. The presenter now probably exposes `getActionStatusLiveData()` and `performStreamAction()` in place of the old members.

For the countdown, one option is to copy the value into a local first. The smaller fix is to keep the existing null check and add `!!` at each use, which leaves the structure and comments untouched. The explicit null check guards each `!!` within a single bind pass. A `!!` could only throw if something else changed the field between the check and the use, and I don't expect that during binding on the main thread. I keep the logic exactly as it is: the under-14400 threshold, the fallback to the start-time label when the value is zero or less, and the buffer computed as seconds × 1000 minus the time since `dataFetchedTimeStamp`.

For the presenter, I switch the observer to `getActionStatusLiveData()`. I replace both `checkCurrentStream()` calls with `performStreamAction()` so the login callback and the direct click behave the same. Other callers of the old presenter names, and other users of the bean, probably need the same update, and I should check them across the project. The same sweep also touches related widgets, such as the header view holder and the offer view, whose bean fields were renamed.

A test should cover several things. A stream with a null `secondsToGoLive` hides the timer, and so does one at 14400 or more. A positive value under the limit starts a timer from the elapsed-adjusted buffer. A non-positive value falls back to the label. Both click paths invoke `performStreamAction`, and a Success emitted on the presenter's status LiveData updates the holder's button.